Several Robolectric tests force a bare android.app.Application and then redo the app's startup by hand: core init, notification setup, network host setup. Now that MiaoApp is part of the build, the tests should run under the real application's startup so they exercise what the app actually does.

Today TunnelConfigManagerTest, AppSettingsTest, ProxyAgentTest and TunnelServiceConnectionTest pin @Config(application = android.app.Application::class). Because of that, each test has to copy MiaoApp's startup. TunnelHost.start() calls AppCore.init with Activity::class and NotificationController.configure("Accelerator is on", ...). AppSettingsTest calls AppCore.init itself. TunnelConfigManagerTest calls NetworkHelper.configure("play", "Nimbus", ...) with the TestBackend port. The comment in AppSettingsTest says this copy was only meant to last until MiaoApp joined the build with MainActivity. I'm assuming that has now happened.

I plan to drop the overrides so Robolectric builds MiaoApp from the manifest, and to remove the copied startup calls. I don't want to keep the copies next to the real startup. AppCore would be initialised twice, and the copies could drift from what MiaoApp does. TunnelHost.start() then only points nativeLibraryDir at the engine stubs and sets up the service. One thing still needs a look: MiaoApp probably reads the backend host from the store TestBackend writes, and that value has to be there when the application is created. TunnelConfigManagerTest is the test that shows this: it must still reach the TestBackend server and probe the routes. AppSettingsTest should still read back every stored type after the store is opened again.